The GraphQL response adapters in the apply and profile data layers still declare `fromJson` with a reader parameter typed as `unnamed.JsonReader2`. The rest of the parsing code in these adapters already uses Apollo's `com.apollographql.apollo.api.json.JsonReader`, including its `Token` type. This is a leftover alias that confuses readers and keeps the adapters tied to a type we want to stop using. Every response adapter, including the cover-letter attachment query adapter, should take Apollo's `JsonReader` directly. Parsing behaviour must stay exactly the same.

Today the cover-letter attachment adapter has six nested objects, each implementing `ResponseAdapter`: `Data`, `Viewer`, `AppliedJob`, `Documents`, `CoverLetter` and `AttachmentMetadata`. Each overrides `fromJson(reader: JsonReader2, customScalarAdapters: ConfigSnapshot)`. The file already imports `com.apollographql.apollo.api.json.JsonReader.Token`, so the token checks inside the parsing loops use Apollo's types. Only the declared parameter type goes through `unnamed.JsonReader2`. The two types are mixed, and it is unclear why the parameter is declared through an alias at all.

The aim is to drop `JsonReader2` from the adapters. Several sibling adapters need the same edit: `SetDefaultResumeMutation`, `ApplyProcessUploadedAttachmentMutation`, `CreateApplyLinkoutMutation`, `GetPersonalDetailsQuery`, `GetVerificationNudgesQuery` and the `ConstantsNextRoleWorkTypeOptionsFragmentImpl` fragment adapter. In this file I add an import for `com.apollographql.apollo.api.json.JsonReader`, remove the `unnamed.JsonReader2` import, and change all six `fromJson` signatures. I leave the loop bodies, `RESPONSE_NAMES`, the `selectName` handling and the `MissingFieldErrors` usage alone.

This is an `override`, so the parameter type has to match what `ResponseAdapter.fromJson` declares. An override in Kotlin cannot widen or narrow a parameter type. So either `ResponseAdapter` itself declares `JsonReader`, or `JsonReader2` is a typealias for it. I need to check which one holds. If `ResponseAdapter` still declares `JsonReader2` as a distinct type, I must change that interface too. Otherwise every adapter already migrated fails to compile. Every implementer has to move at the same time, or the overrides stop matching. That is why I am doing all the adapters together rather than only this file.

I considered keeping `JsonReader2` and just documenting it. That leaves two names for one concept and keeps the confusion. Another option is to import `JsonReader` with an alias. That would be pointless churn when the fully qualified Apollo type is what we want. A plain import is the smallest change. I also need to avoid a clash. The file imports `JsonReader.Token` as a nested class, and adding the outer `JsonReader` import alongside it is fine in Kotlin. The `SetDefaultResumeMutation` adapter already imports `JsonReader`, so there it is only the alias import and the signatures that change.

On behaviour, if `JsonReader2` turns out to be a typealias, this is a pure rename with no runtime effect. If it was a separate wrapper, I need to confirm that callers pass an Apollo `JsonReader`. Calls made inside these methods must also still resolve. That covers `selectName`, `peek`, `skipValue`, `nextString`, and the nested adapter calls through `Adapters` that receive `reader`. They should resolve against Apollo's reader with the same semantics. Nested calls such as `Viewer.fromJson(reader, ...)` from `Data` keep working because every level now has the same parameter type. I should also search for any other mention of `JsonReader2` and remove the declaration once nothing refers to it.

For tests, compiling is the main guard. I also want parsing tests that feed JSON for the full cover-letter path, `viewer.appliedJob.documents.coverLetter`, with `downloadLink` and `attachmentMetadata.fileName`. The tests should also check null intermediate objects and missing required fields, and confirm the same `Data` values and errors come out as before. The other adapters need similar round-trip checks.